A menu category whose image URL is an empty string is treated as if it had a real image, and that empty URL is passed on for loading. An empty image URL should count as "no image", the same as null or the literal text "null".

In the adapter for menu categories, getView reads menuCategory.getImageUrl() and keeps it as imageUrl unless it is null or equals the text "null". An empty string passes both checks, so the row probably goes on to request an image from an empty URL. The likely result is a failed load or a broken placeholder rather than the no-image layout. The other list screens (lists, offerings, member deals, deals) have the same gap and are getting the same fix, so the rule should read the same in each.

The smallest change is an isEmpty() check inside the existing non-null branch, next to the "null" comparison, so all three cases fall through to imageUrl = null. I am not trimming whitespace, because the other screens do not trim either and I want them to match. I also update the comment so it names the empty case. A test should cover null, "", and "null", each giving no image, and a real URL being kept unchanged.